Search result rows in the product list need to reliably show each item's image and commission. Right now the row binding looks up two of its views by hard-coded numeric ids. Those numbers silently break whenever resources are regenerated, which leaves the image or commission unbound. The rows should find them by their named layout ids.

In ProductAdapter, the view holder for a product_element row finds most of its views through named R.id constants, such as tv_item_title, tv_item_price and tv_item_sold. The image view and the commission text view are the exceptions: they are fetched with raw integers (2131296478 and 2131296484). Those values only match as long as the generated R class assigns exactly those ids. Once the resource table shifts, findViewById returns null or the wrong view. The cast then fails or the binding code hits a null. I'll switch them to R.id.iv_item_img and R.id.tv_item_commission so the whole holder binds by name. Before that, I still need to confirm that both ids are declared in product_element.

The holder is now its own ProductViewHolder class, and tapping a row goes through ProductItemClickListener. The search activity and SearchResultFragment are being reworked at the same time. A test should load search results for a query, check that the found item's row appears, and check that tapping it starts the web view with the item's click url. If the holder bound the wrong views, that path would probably fail.